ABTestManager has needless boilerplate: a pass-through getter and setter around a private field for the UI v2 flag, and an unneeded cast when copying extend params, which draws compiler warnings. Behavior must stay exactly the same, with cleaner, warning-free code.

Today `isUiV2Enable` only forwards its get and set to the private `uiV2Enable`, which starts as null. Neither accessor adds any logic, so a plain nullable var defaulting to null behaves the same. Keeping the public name and type leaves callers and the `isUiV2Enabled` getter untouched. `uiV2Enable` is private, so only this object can use it, but I still need to check the rest of the file for any direct reads of it before I drop it.

In the extend-params loop, each `item` is a `Map<String, String>` that gets copied into a `MutableMap<String, Any>` through `putAll`. That call takes `Map<out String, Any>`, and `Map` is covariant in its value type, so the item already fits. The cast adds nothing except a warning, and removing it doesn't change the entries that get copied. Turning the item into a mutable map directly would give the wrong value type, so I keep the explicit `mutableMapOf` and `putAll`. Tests should check that the flag round-trips through set and get, null included. They should also check that each params entry equals its source map.